Some code in the app passes framework settings as bare numbers. One example is the promo dialog, which passes 4098 for system UI visibility and -2 for its window height. A reader has to decode these by hand or trust a comment. The numbers should read as the framework's own named values, and the dialog's look and behaviour must stay exactly as it is.

In ActionClickListener, the promo dialog styles its window only when getWindow() is not null. It calls setSystemUiVisibility(4098) on the decor view. It calls setLayout with 90% of widthPixels for the width and -2 for the height. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) OR'd with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Writing those names gives identical values, so the nav bar still hides in sticky immersive mode, and the dialog is 90% wide and as tall as its content. The file needs an android.view.ViewGroup import. I'm doing the same in the other listeners, adapters and dialog fragments. The ConstraintSet side numbers become ConstraintSet.LEFT, RIGHT, TOP and BOTTOM, and the comments that only decoded those numbers can go.

I'm keeping setSystemUiVisibility even though it is deprecated. Moving to a WindowInsetsController would change behaviour across API levels, which is a separate job. Because the values don't change, nothing new needs testing. A manual check should confirm that the promo dialog still opens near full width, hides the navigation bar, and sizes its height to its content.